The screen-size getters on GameCanvas2 are named backwards: the one called getScreenHeight gives the horizontal extent, and getScreenWidth gives the vertical one. Every caller, including the tooltip and speech-bubble drawing, has to use the "wrong" name to get the right value, and comments have to explain the swap. This is confusing and makes new layout code easy to get wrong. The getters should return what their names say, and every caller should read naturally. On-screen positions must stay exactly as they are now on every screen size.

Today the tooltip code in Tooltip uses getScreenHeight wherever it means the horizontal extent and getScreenWidth wherever it means the vertical one. The fixed 125 px box starts at getScreenHeight() - 125 - 24. Its top edge comes from getScreenWidth() minus the height of image 109 and the box height. Sprite 109 is anchored at (getScreenHeight() - rightKeyOffset, getScreenWidth()). The speech bubble clamps its centre against getScreenHeight. The pointer tail leans by comparing sx with getScreenHeight() / 2. All of this gives correct results only because the getter names are swapped. The comments here and elsewhere ("follow the swapped getter names") show that this is a known quirk, not a layout choice.

One option is to keep the names and keep documenting the quirk. Another is to add correctly named aliases next to the old ones. Either way the misleading pair stays around, and callers keep mixing the two styles. I would rather make the getters honest and flip every call site in the same change. So in this file each horizontal use becomes getScreenWidth and each vertical use becomes getScreenHeight, and the comments that mention the wrong getter are corrected. The arithmetic does not change: the 24 px inset, the 14 px padding, the +1, the anchors 40 and 36 with flag 2, and the ±6 tail lean all stay. The softkeyReverse branch that uses rightKeyOffset + 2 only needs the vertical getter fixed, in the drawSprite call.

This is all or nothing across the codebase. Task's camera limits, tile culling and clip, Level's scroll limit, parallax wrap and button rectangles, and Widget2's clip restores, status bar and getEdgeOffset all have to be flipped together with the getter bodies. Any call site I miss would keep compiling but would silently use the wrong axis. A square screen hides such a mistake completely, so I need to grep every remaining getScreenWidth and getScreenHeight use and check which axis each one means, not just the files I know about.

A test should use a clearly non-square screen, such as one taller than it is wide. With the box height sh = 14 + line_height × line count, it should check four things. The tooltip box should have x at width − 149 and y at height − imageHeight(109) − sh + 1. The bubble should be clamped so its right edge never passes the width. The tail lean should flip around width / 2. It is also worth comparing a full frame against the current rendering on the same non-square screen, so that any leftover swapped call shows up as a difference.